The call-show tab does not load its content correctly for logged-in users. The fragment still requests its column list through an older API path and keeps its list state in private fields. Because of that, the column mapper, the list loader and the video feed cannot share the selected column, the current page or the loaded items. The tab should fetch its columns, select the first one and load that column's paged video list. Tapping an item should open the feed at the right position with the right column id and page.

When the user is logged in, the fragment shows the RecyclerView and calls CallShowApi.getTableList with a CharCountWatcher. The fragment's state is mostly private: requestDisposable, callShowColumns, and a wallpaperItems list typed as an immutable List. tabIndex is an Int, and callShowAdapter is a VideoItemProvider. The collaborators I'm moving to need more than that. CallShowIdMapper clears and fills fragment.callShowColumns, sets fragment.tabIndex from a column's string id, and then calls LikeLambda. LikeLambda assigns fragment.requestDisposable. The loadCallShowList extension reads tabIndex, page, dataList and callShowAdapter. None of that compiles against private fields or an Int tab index.

So I'll replace the getTableList call with getCallShow(CallShowIdMapper(this)). I'll make requestDisposable and callShowColumns public, and change tabIndex to a nullable String to match the column ids. I'll add a page counter and a fetchJob, and replace wallpaperItems with a public MutableList named dataList so the loader can pass it to the feed. callShowAdapter becomes a public CallShowAdapter, which brings in the matching imports and the kotlinx Job type. I'll keep these as plain fields rather than adding accessor methods, because the loader is an extension function and the mapper already reaches into the fragment directly.

There are some edge cases. tabIndex is force-unwrapped in the loader, so it must be set by the mapper before the loader runs. The mapper now clears callShowColumns before refilling it, which avoids duplicate tabs when the load runs again. A test should check that the first column becomes selected and tabIndex holds its id. It should also check that the first page request uses that id with page size 10, and that tapping an item passes dataList, the position, tabIndex and page to VideoFeedActivity. The other places that used wallpaperItems or the old adapter type still need a look.